When an annotation from the server is mapped to a local entity, the flags it starts with are unclear. The code comment says all four flags start false, but the entity's defaults apply instead, and editedOnServer defaults to true. Mapped annotations should start with those defaults, stated plainly.

Today `AnnotationToEntityMapper.accept` builds the `AnnotationEntity` with a local id of 0, the item's ids and content, and today's epoch day from `ComposableHelpers.todayEpochDay()`. It then passes four `false` flags followed by 7681 and `null`. The 7681 is a mask of which arguments take their defaults. If I read its bits right, it covers the first argument and the four flags, so the `false` values it passes are probably never used. The comment contradicts this: it promises four false flags, while the entity's own default sets editedOnServer to true. Anyone reading the mapper gets the wrong idea.

I'll call the plain constructor with explicit values: 0L for the id, then false, true, false, false for the flags, with editedOnServer as the one true flag. That keeps the defaults the mapper effectively had while making them visible, and drops the mask. I won't just fix the comment and keep the mask, because it would still hide which values apply. I still need to check that the entity's default id is really 0, and that the flag defaults are as the new comment states. A test should map an item and check that it gets local id 0, today's date, editedOnServer true and the other three flags false.